When a GrowingNineGridLayout shows a single picture after having shown several, the grid keeps the narrower width it had for the multi-picture case. The single image can then be squeezed or clipped. The grid should span the layout's full width whenever only one picture is shown.

In the single-picture branch I set mGridView to one column and give mItemWidth and mItemHeight from MAX_WIDTH_DP and MAX_HEIGHT_DP via DisplayUtil.dip2px. I leave the grid's layout params alone, and the comment even says so. The multi-picture branch probably sets an explicit grid width from the cell size. Because these views get reused, that width sticks around when the data changes to a single picture. So the single image is laid out inside a box meant for a differently sized grid, and getWidthAndHeight's own maximum can end up larger than the room it actually has.

My fix is to reset the grid's width to MATCH_PARENT in the single branch. I fetch the existing LayoutParams, change only the width, and set them back, so the height and any other settings stay as they are. I could compute a pixel width from mItemWidth instead, but MATCH_PARENT lets the parent decide and avoids guessing at padding. I also need to update the comment. A test should show one set of images, then a single image, and check that the grid's width param is MATCH_PARENT.